MultiHandler no longer fits the interfaces it implements. Those callback types now take non-null arguments, ItemBinder is generic, and SignUpState expects a profile id rather than a profile object. The class also carries branches that no code constructs: the DNS-record and address mapping kinds in apply, and the pickup-state default in test. These pull in DnsRecord, Address, PickupStates and the MultiMapper interface for nothing. I want MultiHandler to build cleanly against the current signatures and to drop the unused dependencies. The kinds that callers actually construct should behave as they do today.

Today MultiHandler implements Function, Consumer, Predicate and BiFunction with Any? on every type parameter, plus MultiMapper and a raw ItemBinder. Every functional override takes Any?, and each apply returns Any?. The two-argument apply looks up an option by index. It returns null when the index is out of range or the option is PickerItems.NONE, and the option's string otherwise. The one-argument apply maps kind 1 from a DNS record list to an Observable of its ech bytes. Kind 2 goes through GeoUtils.fromAddress, and kind 5 builds a SignUpState from a map entry's ProfileAndCompany. In test, the else branch checks a set against PickupStates.states.

The need comes from the signatures around it. The functional interfaces probably declare non-null parameters and results, so the nullable overrides no longer match. ItemBinder now needs a type argument, and I'll give it Any?. SignUpState in the PROFILE_SELECTED case wants profileId, not the profile itself. Kinds 1 and 2 and the default predicate are never constructed. Once they go, DnsRecord, Address, PickupStates and MultiMapper have no remaining users in this class. I'm keeping those branch bodies verbatim in a separate holder outside the build rather than deleting them, so they stay easy to find.

I could keep the nullable signatures and add casts at the call sites. That would spread the problem into every caller. Making the overrides non-null matches the interfaces and lets the compiler check the contract.

The two-argument apply can't return null any more. For a missing option or NONE I throw NullPointerException with the message "The combiner returned a null value". If this BiFunction serves as a reactive combiner, as the name suggests, a null result probably already ended in an NPE with that same message downstream. Throwing it here should keep the observable outcome roughly the same while satisfying the non-null return. I should still check the callers to confirm none of them relied on receiving null directly.

The edge cases are these. A negative index, an index equal to items.size, and the NONE entry all now throw instead of yielding null. test with a kind other than 10, 24, 25 or 26 now throws IllegalArgumentException carrying "kind " plus the kind, instead of running the pickup-state check. That is acceptable only because nothing builds such a handler, and I should confirm that across the project. accept keeps the same behaviour: kind 3 logs the default-address event and every other kind logs the any-address event. Kind 0 and the rest of the one-argument apply are untouched except for the non-null signature and kind 5's switch to the profile id. Other users of MultiMapper elsewhere still implement it themselves, so only this class drops it.

Tests should pin down several things. Kind 5 with a non-null value gives PROFILE_SELECTED with the profile id, and with a null value gives PUBLIC_SIGN_UP with null. The two-argument apply returns the option's string for an in-range index. It throws NullPointerException with the exact message for NONE and for an out-of-range index. test still answers correctly for kinds 10, 24, 25 and 26, and throws IllegalArgumentException for any other kind. The suite should also compile against the non-null interface types, which covers the signature change itself.